The toggle flag for the voice/text input switch is named `textMode`, but it is true while the voice button is showing and false while text input is shown. The name reads backwards and invites mistakes. Rename it so the name matches what the flag actually means.

Right now `InputModeToggleListener.onClick` branches on `owner.textMode`. When it is true, it hides `voiceView` and `voiceSwitch`, shows `textSwitch`, and goes to text entry with the keyboard open. The else path hides the keyboard via `getHelper().hideKeyboard(textInput)`. After the views change, the flag is flipped. `VoiceInputHelper` starts with `textMode = true` and says the voice button is showing in that state. Its public `isTextMode()` returns the same field. So "textMode true" really means voice mode, and every comment has to explain that inversion. I could invert the value and keep the name, but then every branch and the initial value would flip too, which risks changing behaviour. Renaming to `voiceMode` keeps the logic exactly as it is and only fixes the meaning.

The field, the getter (`isVoiceMode`), and the comments in both classes all change together. Callers of the old public getter elsewhere probably need updating and still need a look. A test should check that the flag starts true with the voice button visible, that one click hides `voiceView` and shows `textSwitch` while setting the flag false, and that a second click brings it back.